On devices older than Android 10, the wallpaper screen has to ask for storage permission before it writes a file. Our test covers this only for the save button. It checks that the permission request appears, that saving resumes once permission is granted, and that a later save runs without asking again. The share button goes through the same legacy storage path and has no such coverage. I want the test to also prove that tapping share on an SDK 28 device first asks for storage and then goes on to the share chooser once permission is granted.

The existing test sets `Build.VERSION.SDK_INT` to 28 for its duration and restores it in a finally block. It selects wallpaper 2 and clicks `R.id.listeners`, then asserts that the next started activity is the `REQUEST_PERMISSIONS` action and that nothing else was launched. Next it grants `WRITE_EXTERNAL_STORAGE` and feeds the grant to `onRequestPermissionsResult`. Finally it checks that the file in the Downloads subfolder matches `Launch.wallpaper(2)`, that the explored path ends with the expected name, and that a second save of wallpaper 1 goes through immediately. The share button, `R.id.spark`, probably writes through the same legacy storage route on old SDKs, so it should be held to the same contract.

Writing a second near-identical test is one option. I would rather loop the existing body over both button ids. Each iteration calls `start()` so the activity is fresh, and it denies the permission again at the end so the next button sees the ungranted state. After the grant, the two buttons differ in what they produce. Share should lead to an `Intent.ACTION_CHOOSER` activity, not a file I can decode and compare, so for `R.id.spark` I assert the chooser and skip the file and re-save checks with `continue`. That skip also bypasses the trailing deny. This is harmless only because spark is the last element, and I need to keep that ordering in mind if more buttons are added. I am also dropping the standalone `assertNotNull` on the last requested permission. The request-code lookup in the `onRequestPermissionsResult` call would fail anyway if there were no request.

Starting a second activity within one test, and sharing in general, probably means a content URI is built through `FileProvider`. `FileProvider` caches its path strategy in a static `sCache` for the life of the process. Robolectric gives each test its own data folder, so a cached strategy from an earlier test would point at a stale directory and break URI generation. The shared reset in `Launch` therefore also needs to clear that cache through `ReflectionHelpers`, with a comment saying why. Otherwise a share test's result would depend on which test ran first.

I still need to confirm some edge cases. Calling `start()` at the top of the first iteration probably rebuilds an activity that the test setup already created. I should check that this is harmless. I also need to check that `denyPermissions` really resets the shadow application, so the spark iteration sees a fresh permission request rather than running at once.

The test should pin down four things for both buttons on SDK 28. The first click launches exactly one permission-request activity and nothing else. Granting resumes the original action rather than dropping it. For save, the written file's content and name are correct and a second save needs no new prompt. For share, the resumed action is a chooser intent.